Label alignment in the UI code is set with bare integers such as 1, 8 and 16 passed to setAlignment. Readers have to know libGDX's internal bit values to tell centre, left and right apart, and one call site even carries a comment explaining what 16 means. The alignment calls should read as what they do, with the same visual result as today.

In TeamOperationMemberTab, the "Teilnehmer" label, the participants/max amount label and the per-type label next to the icon all call setAlignment(1). In libGDX, 1 is the bit value for center, so these labels already render centred. The same pattern runs through other screens and dialogs. Most use 1. OperationDisturberScreen uses 16 for right, and TeamOperationRegisterTab uses 8 for left. The values are correct, but nothing at the call site says so. Someone editing this could easily confuse 8 and 16, or think 1 means "left".

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant: center for 1, left for 8 and right for 16. These are the same ints, so the rendering doesn't change at all. In files that don't yet import Align, I'll add the import.

There is one catch. ActorUtil has its own Align type, used as ActorUtil.Align.LEFT and CENTER, for placing actors. Those references are qualified, so importing the libGDX Align next to them doesn't clash. It's still worth checking each file for an unqualified static import before adding mine.

I could also have kept the numbers and added comments. Constants document themselves, though, so the explanatory comment in OperationDisturberScreen can shrink. Since this is a pure refactor, the only thing to confirm is that layout looks identical and everything compiles.